The planner's Rewriter cannot run against the Matcher because it calls members the class lacks. One is the matching under the name Rewriter uses. The other is an alias check on two operands, strict or lenient, whose answer decides what becomes of a branch. Matcher should provide both.

Today Matcher has a single abstract method, match(candidates, select, checks, strict), which returns an ar. Rewriter calls the same matching as a(...) with the same four arguments. For that, I'll add a final a that just forwards to match. Making it final keeps every subclass's match as the one place the behaviour lives, and nothing has to be duplicated. Renaming match itself is not an option, since subclasses and other callers probably use that name.

Rewriter also asks the matcher whether two operands may alias, strictly or leniently. It branches on the answer: the check is dropped under BranchKind's d() (must) and c() (may), the branch continues but is marked mixed under b() (not), and the branch ends under any other value, which in practice is apartKind(). The code has nothing to decide this from, so I'll declare a(Operand, Operand, boolean) abstract like match, returning the C.q_2 key. Every concrete subclass then has to implement it, and I still need to check which subclasses exist. A test should confirm that a() returns exactly what match() returns. It should also confirm that each of the four BranchKind answers leads Rewriter to the branch outcome described above.